Several DC API endpoints have no test pinning what they return. The remote-tools port details should report the gateway port set in the web server settings (ws.port in home/conf/websettings.conf). System-tools task details should name the collection they describe. A deploy-now status request for a collection within the limit should report "deployed" and record the collection as deploy-immediately. The patch cleanup settings should place the store in a "store" folder beside the server folder. Without checks, a regression in any of these goes unnoticed by admins and agents that rely on them.

The test class already drives the DC API through helpers: readObject fetches a path with a versioned media type and parses JSON, count runs a query and returns a number (including an INSERT … RETURNING id), and execute runs parameterised statements. I want four more cases that fix observable behaviour of tools, configuration and patch endpoints, each built on these helpers instead of mocking handlers, so the checks cover the real database and settings files.

For the ports, I don't want to hard-code a number. I'll load home/conf/websettings.conf as Properties and compare gatewayPort from /dcapi/tools/wsPortDetails with ws.port, so the test follows whatever the settings say. For system-tools details I need a collection wired up the way the endpoint probably expects: a Collection row with a unique name (nanoTime suffix so reruns don't collide), a CfgDataToCollection link and a ToolsCollection row, then assert collectionDetails.collectionName equals that name. I reuse the collection id as CONFIG_DATA_ID for the link; whether the endpoint needs a real config data row still needs a look if it fails. For deploy-now, a fresh collection should come back with deployNowStatus "deployed", and the side effect matters as much as the response, so I also count CollectionExtn rows with IS_DEPLOY_IMMEDIATELY for that id and expect exactly one. A single fresh collection should probably sit within whatever deploy limit applies; if the suite already fills that limit, this case would fail for a different reason.

For cleanup settings, storeLocation should be the parent of the canonical working directory plus "/store". Using getCanonicalFile avoids "." or symlink noise. The string join assumes a forward slash, which fits how the path is probably built. Each assertion but the CollectionExtn count passes the JSON as its message so a failure shows the whole payload.